When someone records a voice message in the card builder and opens the preview, the preview plays the card's own sound and not the recording. The recorded message should be what the preview plays as the card opens, so the sender hears what the recipient will get before sending.

Today PreviewLoadingFragment builds a CardPreviewController in two places. One is the draft callback, which calls loadCard on the draft's product. The other is renderDraft. The builder already puts the recording's file path into the activity intent under "agi.app.extras.recorded_audio_message", but neither path reads it. So the controller only knows the card's getAudioAssetUri. I give the controller an audioMessage field. It prefers that field when it is not empty and falls back to the card's sound otherwise, so previews without a recording behave as before.

In the fragment, both construction sites have to set the field from the activity's intent before loading. Each site already checks that getActivity() is not null, so reading the intent there is fine. A missing extra gives null, which TextUtils.isEmpty treats as "use the card's sound". The recording arrives as a plain path with no scheme. AudioFetcher therefore needs to open scheme-less URIs as local files rather than over HTTP, which means saveToFile must take a general URLConnection. A test should record a message, open the preview, and check that the preview player's file has the same bytes as the recording.